The blink detector and other callers pass bare integers such as 5, 6, 8 and 12 to ActMgr to pick an action's difficulty score, name or key. Nobody can tell which action a number means without looking it up, and a wrong number silently picks the wrong action. Each call site should name the action it means, and behaviour must not change.

In FaceBlinkDetector.processFrame, the three thresholds come from ActMgr.getScoreForLevel with a trailing 5: the accumulated time score, the z-range score and the 2500 to 600 ms time limit. When a detection passes the checks on zRange, rightMinMax, lookDownRightMinMax and timeRange, onDetectLis.onDetect(5) reports the action by the same bare id. Nothing in this file says what 5 stands for. ActMgr probably maps it to "look left", so I'll use a named constant, ActMgr.ACT_LOOK_LEFT, which has to exist in ActMgr with the value 5. The same goes elsewhere: 8 becomes ACT_HAND4 in ResumeObserver, and 6 and 12 become ACT_HAND1 and ACT_HAND_MOUSE in Course and MousePage.

I'll keep the constants in ActMgr rather than adding local vals or an enum. Every lookup already goes through ActMgr, and an enum would force changes to the getScoreForLevel, getActName and getActKey signatures and to the listener's onDetect. The detector's thresholds and conditions stay exactly as they are, and so does the window clearing. Only the id expressions change. A test should assert that ACT_LOOK_LEFT equals 5, and the same for the hand constants, so that the score levels and the id the listener receives do not shift.